The speech quiz's recognition listener still relies on the project's own pair type, its own function interface and an older logging class. Calls that log recognition errors and recognised text should move to Kotlin's standard `Pair` and function types, and to the current logging entry point. Once those older helpers are retired, the listener must still build and send the same analytics. That means the raw error code for every error, and each recognised text, cut to at most 101 characters. Nothing in its behaviour should change.

Today `onError` logs the raw error code through `logEventWithBundle` before it maps the code to a `SpeechErrorType`. That means every code gets recorded, including ones the switch does not handle. For results, each text is logged as `text.substring(0, 101)`. Shorter texts throw `StringIndexOutOfBoundsException` and the catch logs them whole. A text of exactly 101 characters passes the substring call and is also logged in full. All of these calls build the bundle from a `core.Pair` through `com.bumptech.glide.e_2.i`. I can't say more about that helper than that it takes the pair and returns what `logEventWithBundle` expects. The calls go through `LoggingExtensionKt`.

I'm keeping the logic exactly as it is and only switching the types. That means `kotlin.Pair` in place of `core.Pair`, and the current logging facade class in place of `LoggingExtensionKt`. I could have written a small adapter from `core.Pair` to `kotlin.Pair`. That would keep the old type alive and add a conversion at every call site, so it isn't worth it. `e_2.i` now gets a `kotlin.Pair`, so I still need to check that its parameter type accepts it. The same goes for the new logging class: it should expose `logEventWithBundle` with the same signature.

The controller changes alongside this. Its constructor takes a `kotlin.jvm.functions.Function1` in place of `SpeechCallback`. The listener's `speechController.callback.invoke(new ResultState(text))` should still compile against that, as long as the `callback` field is typed to match. Any code that builds a `SpeechController` probably needs updating too. Tests should check three things. An error code gets logged before mapping, including an unmapped one. A text longer than 101 characters is logged as its first 101. Texts of 101 characters or fewer are logged whole, and the callback gets a `ResultState` with the full text each time.